Users without the advance-schedule-report permission can still call the advanced scheduler action that loads a report's scheduler data. It should refuse them and return a JSON reply marking them unauthorized. Separately, when an advanced scheduler update fails, the user gets no error status or message, so the failure goes unnoticed.

The handler near the top of AdvancedSchedulerAction goes straight from the request into reading the session login id and parsing reportId, with no permission check. Other actions probably gate themselves with ClientAuthorizationUtil.isAuthorized, so I'll do the same here against DelegationUtil.ADVANCE_SCHEDULE_REPORT_ACTION_ID. I'll check before touching the session or parameters. On refusal I set the content type to application/json, write an object with isAuthorized set to false through ClientUtil.writeJSONResponse, and return early. The client side expecting this shape still needs a look. A test should confirm an unauthorized caller gets only that reply and the report is never loaded.

In the update path, success sets status and the "successfully_updated" message and records an admin audit entry. The failure branch sets nothing, so whatever default status was set earlier gets returned. I'll add an else that sets status to "error" with a plain error message and writes no audit entry. A test should make the update fail and check that the error status comes back and no audit record is saved.